In the forgot-password screen, two click handlers read the phone number when the screen is opened from login. One is the submit handler and the other is the send-code handler. Both copy the outer activity reference into a local variable with an awkward, inconsistent name, and then use that variable to find the phone field and store the trimmed number. Everything else in those handlers uses the outer activity reference directly, so the extra alias makes the code harder to read. Please tidy this up without changing any behaviour.

Both handlers run the same block when fromLogin is true. They assign HnUserSettingPwdForgetActivity.this to a local called hn_userSettingPwdForgetActivity. Through that local they call _$_findCachedViewById for etPhone and write the trimmed phone text, or an empty string, back to its phone field. The rest of each handler does not use that local. It reads HnUserSettingPwdForgetActivity.this.phone, looks up etAuthCode through HnUserSettingPwdForgetActivity.this, and checks HnUserSettingPwdForgetActivity.this.phone with TextUtils.isEmpty. So the same object goes by two names in the same few lines, and the underscore name clashes with the Java style used around it.

The alias only points at the enclosing activity, so I can drop it. I'll call both the view lookup and the assignment to phone on HnUserSettingPwdForgetActivity.this. I thought about going the other way and adding a well-named local such as activity, then using it across the whole handler. That would mean touching many more lines, and a new name would still sit beside the qualified-this references left in the rest of each handler. Using the same form as the surrounding code is the smallest consistent change.

The behaviour must stay the same. The null checks on phoneEdit and on getText() remain, and a missing view or null text still gives an empty phone. The StringsKt.trim call remains. The write to the field must still happen before the following read of HnUserSettingPwdForgetActivity.this.phone. In the send-code handler that read feeds the empty check and the phone_account toast. In the submit handler it feeds the local phone. Since the alias and the qualified this are the same reference, the order and the values do not change. When fromLogin is false the block is skipped, and the value loaded earlier is kept as before. No other file needs changes.

Tests should cover the fromLogin path of both handlers. In the submit handler, surrounding spaces are trimmed from the stored phone, and a null or absent field gives an empty string. In the send-code handler, a blank entry still shows the phone_account toast and returns early. A signed-in run, with fromLogin false, should leave phone untouched.